Focus requester objects are created under several unclear names, such as iq0, FocusHandle and KeyHandler, and the key navigator's state fields use StateHolder. Code and tests that build these objects are hard to read. Use one clear, consistent focus-requester type everywhere, including in the WebViewKeyNavigator test.

Right now WebViewKeyNavigatorTest builds its navigator with `new iq0()` as the third argument. On a BACK key, WebViewKeyNavigator calls `KeyHandler.handle(this.keyHandler)` inside a try/catch that discards any failure, so the key still counts as consumed. The same kind of object turns up as `FocusHandle` in SettingsScreen, ContentLambda and AreaRoute, and as `iq0` in SectionContent. The navigator's state parameters are typed `StateHolder`. I'm moving all of these to a single `FocusRequester` type with a `requestFocus()` method, and typing the state fields and parameters as `MutableState`.

Once the navigator's constructor takes a FocusRequester, the test has to pass `new FocusRequester()` or it won't compile. Everything else in the test stays as it is: the cursor-mode state, the 6.0F and 18.0F offsets, the packed size and cursor states, and the navigation flag. The test should keep pinning down key consumption and dispatch as before. The rename needs to reach every call site, including files I haven't opened yet.